The installment order form that used to be MainActivity is now HbLuoJiInputActivity, the Huabei bare-handset order screen. The credit-card contract details screen still checks the phone number in its popup through the old class name, so it no longer builds. The check should keep working under the new name.

In CreditCardContractDetailsActivity, the submit click in the phone-number popup trims the input. It shows a toast and returns if the input is empty. It does the same if MainActivity.isTelPhoneNumber rejects the number. MainActivity has been renamed to HbLuoJiInputActivity, so this reference breaks. HbContractDetailsActivity has the same dependency and is being moved over in the same way. Pointing both callers at HbLuoJiInputActivity.isTelPhoneNumber is the smallest fix. I probably need to confirm that the static method kept its name and signature after the move. I could move the validator to a utility class such as RegexUtil, but that widens the change. I'm keeping the behaviour exactly as it is: empty input gets "手机号码不能为空", an invalid number gets "请填写正确手机号码", and the popup stays open in both cases.

The comment above the check names the class, so it has to change with the code. I still need to search for any other remaining MainActivity references. For a test, I'd pin down that an empty input and a malformed number each produce the matching toast. I'd also check that a valid number gets past both checks.